Several methods carry stray numeric suffixes for no visible reason: onError2 and onProgress2 on the FFmpeg listener, start3, getCacheTempPath2 and deleteFolder2. They should have their plain names again so the API reads cleanly and callers stop tripping over the odd names.

Right now FfmpegSubscriber forwards errors and progress through FfmpegListener.onError2 and onProgress2, and only does so while activityRef still holds the activity. The callbacks cancel and onSuccess already use plain names, so the suffixed two look inconsistent. It is unclear why they got the suffixes. I want to rename them to onError and onProgress, keeping the signatures (message and outputPath, and the int progress) and the activityRef null check as they are. The System.out.println in onError still runs whether or not the activity is alive.

Because this is an interface, every implementer has to change in the same step. VideoCompressActivity overrides both methods and also calls onError itself from its catch block. The same cleanup applies to CropActivity's start3, App's getCacheTempPath2 and FileUtil's recursive deleteFolder2, including the recursive call inside deleteFolder2. Their callers elsewhere still need a look. A compile of the whole project is the main check. A small test should confirm that the listener still gets error and progress only while the activity reference is alive.